When the banner data is set again, the carousel misbehaves. The old auto-scroll loop can keep running alongside the new one, and pages the ViewPager discards are never taken out of the container. Refreshing the banner list should restart cleanly, with no leftover timers or stale views.

Today setData clears and refills bannerList and then sets up the pager and the auto-scroll again. Nothing stops a looper started by an earlier call, so repeated refreshes probably stack timers and the paging speeds up or jumps. I call stopLooperImage first thing in setData so every setup starts from a stopped state. This needs stopLooperImage to do nothing harmful when no loop is running yet. The adapter's destroyItem is empty, so views dropped by the ViewPager stay attached to the container and later instantiateItem calls can pile up or clash. I remove the object view from the container there, which assumes instantiateItem returns the view it added.

I also build the FixedSpeedScroller before the reflective lookup of field "j". mScroller then exists even if getDeclaredField throws, and code that uses mScroller later probably won't hit null. The catch still only prints. A test should call setData twice and check that only one loop advances the pager, and that swiping many pages leaves the container's child count bounded.